The shopping cart screen tells its payment tabs apart with bare numbers: 20 for credit card, 21 for debit card and 22 for cancelling a voucher exception. These numbers are used both where the tabs are created and where a tab selection is handled. Nothing ties the two together, so a typo or a renumbering on one side would quietly send a tap to the wrong action or to none at all. The tab identifiers should come from one named source shared with the order handling code. Behaviour must stay exactly as it is today.

Right now the tab setup code calls setTag with literal integers. The debit-card tab gets 21, the credit-card tab gets 20, and the voucher-exception cancel tab gets 22. The selection handler switches on intTag using the same three literals. Case 20 runs the distributor limit check, runs the supplier limit checks only when the distributor limit is not exceeded, and then starts a CARD_CREDIT payment either way. Case 21 runs the debit flow, and case 22 runs the cancel-voucher-exception flow. The only thing linking a tab to its action is that the same number is typed in two separate places, and the numbers say nothing about what they mean.

I want both sides to use named identifiers held on OrderHandler, since that class already drives startPayment and the limit checks. A private set of constants inside the fragment would also remove the literals, but keeping them on OrderHandler gives one source for any other code that needs to recognise these tabs. I need to confirm that OrderHandler defines these as static final ints with the values 20, 21 and 22. Java requires compile-time constants for case labels, and equal values keep behaviour unchanged. I also need to look for any other place in the project that still compares a tab tag against the raw numbers. Such code would keep working only while the values match, so it should be moved over as well.

This is a pure refactor, so a test should check behaviour rather than structure. Selecting each tab should reach the same branch as before. The credit tab should start a CARD_CREDIT payment, the debit tab should go into the debit branch, and the cancel tab should go into the cancel-voucher-exception flow. The tag stored on each created tab should also equal the identifier that the switch expects.